Many list-screen tests repeat the same block of steps to check card deletion: press delete, confirm, check that one row is left, rebind the recycled holder to position 0, and check that the card is visible with its confirm button hidden. The copies are starting to drift apart. The check should have one shared definition, so every list tests deletion and holder recycling in the same way.

In this test, and in the fuel, exhaust, other-parts, work-notes and rotating-parts tests, each deletion case except the first one in the work-notes test looks up the view holder at position 0. It clicks btnDeletePart and then btnDeletePartConfirm, asserts that one row remains, and calls rebind. Then it asserts that cv is VISIBLE and btnDeletePartConfirm is GONE. Some copies call card(list, 0) first so the card exists, and some skip that. RotatingPartsTest already has a private helper, deleteAndRecycle, that does this for its own lists.

I want a shared deleteAndRecycle in Screens. It takes the RecyclerView, the card view and the delete button id. It should do the click-and-confirm, the row-count check and the rebind, assert the visibility states, and return the rebound view. Callers can then check content such as tvPartName. Passing a view instead of a position fits WorkNotesTest, which deletes the second child. The private helper in RotatingPartsTest has to be renamed, probably to deleteFirstCard, so its name doesn't clash with the static import. After this, the rebind and rows imports are unused here and should go.